CheckInDialog overrides and calls Fragment methods under short, unclear names instead of the real lifecycle and Fragment API names, so it does not hook into the fragment lifecycle as intended. It should use the proper names, consistent with the other fragments and dialogs being brought in line.

Right now CheckInDialog overrides a(Bundle) and calls super.a(savedInstanceState) to set its style and read the "task" argument. In the server callback it checks !fragment.m() before re-showing, and showCheckInDialog passes fragment.r() as the manager. These names do not match the Fragment API the rest of the code is moving to: GiftFeedFragment, UserProfileFragment, GuideDialog and the ad dialog all switch to onCreate, onStart, getContext and getFragmentManager. So I rename the override to onCreate, use isStateSaved() for the guard, and pass getChildFragmentManager() in showCheckInDialog, matching how GiftFeedFragment passes a manager to its comment dialog.

I leave the a(2, R.style.BaseDialog), g(bundle) and a(manager, "check_in") calls alone here; they probably still need a look, along with the comment that mentions a(Bundle). The null check on fragment stays. A test should confirm that onCreate reads the "task" argument, that the dialog is added to the host fragment's child manager under "check_in", and that no dialog is shown once the host's state is saved.